The pointer-state interface is named as if it tracks health, armor and lives, so visibility checks, hover tests and camera controllers read the pointer position through calls like getArmor() and getMaxArmor(). That hides what the code actually means and makes mistakes easy. The pointer, press and view accessors should be named for what they report.

In VisibilityTrigger the visibility test calls hitsScreenPoint with viewport.getArmor() and viewport.getMaxArmor(). In BaseRenderer these return the current pointer x and y, so the test is correct, but only a comment explains that. The problem is the Damageable contract itself. Its getter names (getHealth, getArmor, getLives, isInvulnerable and the rest) have nothing to do with pointer, press and view state, and BaseRenderer needs a class comment just to map them. I can't rename only this call site. The interface, BaseRenderer and every caller have to switch together: TextElement, ImageWidget, ChaseCameraController, OrbitCameraController, and probably other files too.

Here the change is small. I call getPointerX() and getPointerY(), update the comment to match, and leave the 100 ms throttle and the null-viewport fallback to hidden as they are. Behaviour should not change at all. A test should check that a node counts as visible when the pointer sits over it and hidden when the viewport is null.